The WebView client callbacks for form resubmission, SSL errors, request errors and HTTP errors reach Dart on their channels, but their arguments are not encoded with the codec the plugin's API registrar uses for its other messages. Dart therefore cannot turn the first two arguments back into the WebViewClient and WebView instances it created. These callbacks should be encoded with that same codec, so every argument resolves to the right tracked object and the handlers can act on it.

The test for these four callbacks builds a `d0` client over an `O` API wrapping an `androidx.core.provider.c` registrar, runs `I` for kinds 6 through 9, and listens on each `dev.flutter.pigeon.webview_flutter_android.WebViewClient.*` channel. Today the listener decodes each message with `io.flutter.plugin.common.l.a_3`, casts the result to a `JSONArray` and checks only that it has four elements. That matches what the code currently sends, which is probably a plain JSON encoding. It says nothing about whether the client and web view come through as references Dart can resolve, and that is the actual bug.

The fix belongs in the code that posts these callbacks: they should use the registrar's message codec, the one its other calls use, so known instances are written as references. I would reuse that codec rather than add another JSON path or encode identifiers by hand. Its instance tracking already exists, and a second scheme would drift from the rest of the API.

For the test, I create the registrar once, pass it to both `O` and the listener, and decode with `registrar.e()`. Decoding with the same registrar matters: a fresh one would not know the instances and could not map them back. Each message should decode to a list of size four whose first element is an instance of `d0` and whose second is a `WebView`. I keep the order of the four channel names in the expected list. I am not checking the remaining two arguments here; those depend on the callback kind.